TableHandler builds its cell attributes from two types that do not belong to this layer. It reads the pending node from the old traversal package, and it takes the cell border color from a drawing-library Color. Table cells should use the same PendingNode as the other handlers, which now carries the formatting-object writer and the shared traversal state. The default 1-unit solid cell border, RGB 204,204,204, should come from the CSS color values so it renders as before.

For each generated column cell, TableHandler currently fills an AttributeCollection. It sets the width from `valueOrAuto(cols, j)`, a border color made by the drawing `Color.fromRgb(204, 204, 204)`, a width of `Length.of(1f, (short)9)`, the `solid` style, and item 131 set to `oneNumber`. The handler also imports `PendingNode` from `internal.traversal`. The pending node that now holds the writer, the parent and the shared traversal lives in `shaded.engine.pd.internal.pending`. Other handlers are moving to that one, so TableHandler has to import it too. Otherwise it would be handed nodes of a type it no longer matches.

For the color, I use `ColorValues.fromRgb`. It wraps `create` and produces an opaque AttributeReference whose text is "rgb(204, 204, 204)". This keeps the border value in the CSS value model that the FO side reads, not as a drawing object. FrameHandler makes the same switch for its frameborder border, so both handlers use one path. The width, style and other items stay as they are. Nothing else in this file should need to change, though any remaining uses of the old PendingNode elsewhere still need a look. A test should render a table with explicit and missing column widths. It should check that every cell has a 1-unit solid border whose color value reads as rgb(204, 204, 204).